Several editor screens, including the sticker stage, rely on small in-house path and file helpers that duplicate utilities the project already gets from the Blankj utilcode library. The sticker click analytics label should come from the shared library's file-name helper, so the duplicate in-house helpers can be retired.

The sticker stage's click handler converts the item's image path to an asset URL and applies it to the collage sticker. Then it reports the click through PuzzleAnalytics.trackStickerClick, with the label taken from PathUtils.getFileName on the raw image path. That label is the bare file name, and the goal is that it stays the bare file name while coming from com.blankj.utilcode.util.FileUtils.getFileName. That class is also to be used for the same purpose in the background stage's tracking call. So I only need to swap the import and the call. I will not write a local helper or keep the old one. Keeping the old one would leave two implementations that could drift apart, and the library version is already a dependency.

The edge case to check is whether the library's getFileName gives the same result as the old helper for the paths stickers use. That means asset-relative paths with slashes, and paths with no separator at all. The analytics labels should not change. Other screens are moving off their own helper packages in the same way, so the old PathUtils may end up with no callers. Whether to delete it still needs a look across the project. A small test should check that the tracked label for a sample sticker path is just the final path segment, extension included, the same as before.